The view-model tests each build their view model by hand. They cast the application's generated component to SingletonComponent, build an ActivityRetainedComponentImpl, and construct ViewModelCImpl with a fresh SavedStateHandle just to reach one numbered provider. That wiring is copied into every test and ties each one to generated internals. The tests should instead get a view model by its binding number from one shared helper, so they stay short and are less fragile.

Right now the injury test, like the workout-level and activity-level tests, repeats three lines of wiring. It casts generatedComponent() to SingletonComponent, builds the retained component, and instantiates ViewModelCImpl with a new SavedStateHandle before calling providerN.get(). In this test N is 21. The injury, workout-level and activity-level tests also import SavedStateHandle, ActivityRetainedComponentImpl, SingletonComponent and ViewModelCImpl only for this. The app-state-gate test already uses a shared testsupport MainTabs object, which has awaitOnMain. I'll put view-model lookup there as MainTabs.viewModel(index), so the binding number is the only thing a test names. That is better than a per-test helper, because the index scheme already appears in the doc comments ("binding 21"). The generated-class casts then live in one place.

The helper has to build a fresh component chain and SavedStateHandle on each call, the same as the inline code did. That keeps the tests independent of each other. The helper probably needs to map an integer to the right providerN, and I still need to check how it does that for 2, 6, 21 and 30. The injury test should still show that picking an injury deselects "no injury" and that the choice is saved. Only how the view model is obtained changes.